The shared test helper in AppTestCase that collects the visible texts under a view has a name, `texts`, that reads like it returns a view's own text rather than everything below it. Call sites in the business page, check-in overlay, scan overlay, responsive check-in and info fragment tests read ambiguously. The helper should get a name that says it gathers texts from the whole subtree. Its behaviour and all test assertions should stay exactly as they are.

The helper in AppTestCase walks a view tree. It returns nothing for a view that is not VISIBLE, and for a ViewGroup it recurses into every child, adding their texts in order. Tests compare that list with assertEquals, containsAll or contains. The name `texts` hides that recursion. In lines like `texts(row)` or `texts(screen)` a reader could take it as the row's own label. I'm renaming it to `textsUnder`, which says the result covers everything beneath the given view. I'm not changing the signature and I'm not adding a separate single-view variant, because no caller needs one. The rename is the whole fix.

The method calls itself, so the recursive call inside it must be renamed too. Otherwise it no longer compiles. The rename also reaches every caller. In this test file that is the points overlay check, the responsive module's initial texts, and the exact-order list after the header changes. Callers in BusinessInfoActivityTest, ScanOverlayActivityTest, InfoFragmentTest and ResponsiveCheckinActivityTest change the same way, and I'll search the project for any other callers. The doc comment already says "The texts under view", so the new name matches it. No new test is needed. The existing suites keep the same expected lists, including the ordered ones, so passing them would show the traversal is unchanged.